The turno screen tests force a theme onto each activity before it is created, instead of letting it use the theme the app declares. A screen whose declared theme is missing or wrong therefore still passes. The tests should launch activities exactly as the app does.

Right now `start` in TurnoTestBase builds an `ActivityController`, calls `setTheme(R.style.AppTheme_NoActionBar)` on the activity before `setup()`, and only then takes the activity. That override is the only reason the class needs the `R` import and the `ActivityController` import. The test therefore never exercises the theme the activity really gets at launch. The other test bases move the same way: GestionTestBase and ConfigTestBase stop hosting fragments in a bare `AppCompatActivity` and open `MainActivity` instead.

I'll reduce `start` to `Robolectric.buildActivity(type, intent).setup().get()` followed by `settle()`, and drop the two unused imports. One edge case is an activity that needs an AppCompat or NoActionBar theme but has none declared. It would now fail at inflation, and that is the point. Before relying on this, I still need to check that every activity these tests start declares a suitable theme, probably in the manifest. The existing turno tests should pass unchanged, with each activity on its declared theme.